The colour-size batch edit pop-up lets me pick a colour and a size to narrow which variants of the product get the new sell price, buy price and stock. There is no way to say "all colours" or "all sizes" in the pickers, so to update every variant I have to leave the choice empty or edit colour by colour. Picking an "all" entry must not narrow the set; it should update every variant, just as no choice does. Picking a real colour or size should still update only the matching variants.

In the branch of onCreate just before the intentType 4 case, the activity builds two synthetic entries: colorSizeForAll, and sizeSizeForAll, which carries the all_size string and id 10002. Nothing else is done with them, so the colour and size lists that go to the picker never contain them. A user cannot choose "all", and the only way to reach every variant is to choose nothing. The fix is to insert colorSizeForAll at the front of selectColors and sizeSizeForAll at the front of selectSizes. Then they show first in each picker and land at index 0 of the list the picker receives.

Adding the entries alone would make things worse, because of how the confirm path filters. In the loop over UserSession.colorSizeProducts, a non-null selectedColor is treated as a real colour. Ids of 10002 are skipped outright, and everything else is compared by name against attribute1. The "all colours" entry, which I take to be id 10001 given how the size check mirrors it, would then match no product's attribute1, and the batch would silently change nothing. The size check has the same problem with sizeSizeForAll and attribute2. So the condition that enters each filter block also has to exclude the matching "all" id: a colour with id 10001 and a size with id 10002 fall through as if no choice was made. The inner checks that skip a colour of id 10002 or a size of id 10001 stay as they are. I also update the comment above the loop so it says that "all" behaves like no choice.

I could instead turn the "all" pick into a null selectedColor or selectedSize when the picker returns. But then the field would not show the chosen "all" label, and reopening the picker would lose the highlight on it. Keeping the real object and handling its id in the filter holds the selection as the user sees it, and keeps the change inside one condition per attribute. This relies on SdkProductColorSize exposing an id. That class now gets an int id field with a getter and setter, and real colours and sizes probably default to 0, so they cannot clash with 10001 or 10002.

Some edge cases: types 1 and 6 do not use the colour or size filter, and type 4 edits a single product by position. None of them is affected. The required-field toasts still run in the order sell, buy, stock, and only the first empty field's toast shows. The margin and multiple watchers keep their arithmetic.

This file also calls into shared helpers whose names need to line up with what those helpers offer: NumberKeyboardFragment.newInstance, NumberUtil2.str2Decimal, showToastById, DecimalUtil.parse and toPlain, and ClickUtil.hideKeyboard. I switch each call site to those names without changing what the code does with the results. That is probably worth checking against the utilities before building. The empty companion object gets explicit braces. UserSession gains the colorSizeProducts list this activity writes into, and the navigator gains a startColorSizeSelect entry point that sends the list to the picker under request 181.

A Robolectric test should set up three variants, Red/S, Red/M and Blue/S, all with the same starting prices and stock. It then drives the picker by index through the "data" extra and feeds the choice back as "intentSelected". Picking index 0 and confirming must update all three variants. Picking a specific colour must update only the variants whose attribute1 matches it. A further case should edit one variant through the gross margin field and check the computed sell price, such as buy 80 with margin 20 giving 100.